The profile form binding base class no longer fits the rest of the code. It imports `model.SearchViewModel` and `viewmodel.ProfileForm`, while the surrounding bindings now use `app.model.SearchViewModel` and `signup.ListState`. Its view fields carry generic names like `input1` and `leftAvatar`. The profile edit binding that extends it already expects fields such as `birthdayInput`, `emailInput`, `avatarImage`, `secondButton` and a `viewState`, so the two do not line up and the build breaks. The base class should expose descriptively named views and the same view-state and item types its subclass and sibling bindings use.

Right now the abstract base declares eight public view fields with positional names: `background`, `input1` to `input4`, `leftAvatar`, `rightAvatar` and `updateImageButton`. It also holds `mForm` as a `ProfileForm` and `mViewState` as a `SearchViewModel`, with setters `setForm` and `setViewState` to match. The edit binding that extends it already works in terms of `this.birthdayInput`, `this.emailInput`, `this.phoneInput`, `this.avatarImage`, `this.secondButton` and a `viewState` whose type is `signup.ListState`. It builds a date picker and `FieldWatcher`s from that `viewState` and reads `viewState.avatarUrl`. So the base is the piece out of step, and I fix it there rather than pointing the subclass back at the old names.

I rename the fields to what the subclass uses. `background` becomes `dateIcon`, `input1` to `input4` become birthday, email, name and phone inputs, `leftAvatar` becomes `avatarImage`, and `rightAvatar` and `updateImageButton` become `firstButton` and `secondButton`. Calling a `CircleImageView` "firstButton" is a bit unclear, but it is what the subclass's naming scheme leads to. I keep the constructor's parameter list and order exactly as it is and only change which field each argument is stored in. That way the subclass's `super(...)` call, which passes `bindings[...]` by position, keeps working. The variables become `viewState` as a `ListState` and `item` as a `SearchViewModel`. The abstract setters become `setItem(SearchViewModel)` and `setViewState(ListState)`, and the imports move to `app.model` and `signup`.

Anything else that still calls `setForm` or reads `mForm`, `mViewState` or the old view names has to be updated. The subclass's overrides of the abstract setters also need a look to confirm they match the new signatures. A test should check that the project compiles and that constructing the edit binding puts each view in the field expected at its position, for example that `birthdayInput` is the view the date picker writes into. It should also check that `setViewState` accepts a `ListState`.